The item providers in our list adapters, including the music filter one, extend a base class with the unclear name e1.a. Their convert takes a raw Object that each provider has to cast by hand. I want each provider typed to its own item class, so the code reads clearly and the compiler checks types.

Today MusicFilterItemProvider extends e1.a, and its convert(BaseViewHolder, Object) casts obj to FilterItem before binding the name, image and selection state. The outer MusicFilterAdapter is already a StkProviderMultiAdapter<FilterItem>, so only the provider still works untyped. The name e1.a says nothing about what the class is. The cast would only fail at runtime, and only if a non-FilterItem somehow reached this provider. The generic BaseItemProvider<T> in com.chad.library.adapter.base.provider is probably what e1.a stands for. Extending BaseItemProvider<FilterItem> lets convert take a FilterItem directly, and the cast goes away. I prefer this to keeping e1.a with a local typed helper, because that would leave the unclear base class in place.

The same change is needed in the other adapters that follow this pattern: music, matt, album, image, tran, effects and poster. Each one parameterises the provider with its adapter's item type. getItemViewType and the layout method still need checking, to make sure their signatures match BaseItemProvider. A test should bind a FilterItem and confirm that the name, the image resource and the selected state still render as before.